The bank filter dialog on the map screen names its local variables poorly, which makes the code hard to follow. The scroll target is called j. The bank taken from a view tag or an adapter row is called card, though it is a MapBankInfo and not a card. The search filter loops use d. Anyone reading the position arithmetic for the own-banks and other-banks sections, or the click handler that posts the selected bank, has to work out what each name means. The names should say what they hold. Behaviour must stay exactly as it is.

The dialog works out where the currently selected bic sits in a list with two sections. It first searches userBanks. A match at index i maps to position i + 1, because the own-banks header sits at position 0. If nothing matches there, it searches otherBanks. The position then becomes the own section's size plus its header, when that section is non-empty, plus one for the second header, plus i. If a position was found, contentView scrolls to it. That value lives in a variable called j. It sits right next to the loop index i, so the two are easy to mix up, even though j is a position in the adapter and i is an index into a list. I want to call it selectedPosition so the arithmetic reads as what it is.

The same confusion shows up in three other places. In onClick, the tag pulled from the view is cast to MapBankInfo but named card, and its name and bic go into the "bank_name" and "bank_bic" result keys. In onBindViewHolder, the row object is again called card, and it is picked from userBanks or otherBanks depending on secondTitlePos. The name probably came over from a card list with a similar layout, but here it only misleads. The search filter uses d in its two loops over allUserBanks and allOtherBanks. I'll call all of these bank. The type, the result keys and the surrounding comments all talk about banks already, so that fits.

I thought about going further and pulling the position calculation into a helper, or sharing the offset logic with onBindViewHolder, where secondTitlePos does the reverse mapping. That would be a real improvement, but it changes structure. I want this pass to be a pure rename that a reviewer can check at a glance. The same sweep through the project renames other unclear locals, parameters and fields too: st becomes state, r becomes rateText, date1 becomes parsedDate, paramString becomes type, and f$0 becomes holder. Some findViewById casts that are no longer needed also get dropped. Keeping this file to renames only is consistent with that.

I need to check a few edge cases to make sure nothing changes. Inside each loop, the new name bank must not shadow a field, and this class already has userBanks and otherBanks fields, which are not the same identifier. The two filter loops each declare their own bank, which is fine in separate scopes. In onBindViewHolder, bank is a local in the branch that binds bank rows, so it doesn't clash with anything. The -1 sentinel, the break after the first match, and the check that only runs the other-banks search when selectedPosition is still -1 all stay exactly as they are. So does the case where there are no own banks, where the offset drops to 0 and the first other bank lands at position 1.

There's nothing else to update. These are locals, and the view tag is read back by type, not by name. The fragment result keys "bank_selected", "bank_name" and "bank_bic" keep their strings, so whoever listens for the result is unaffected.

A test should pin down the behaviour that could break if I slip during the edit. With three own banks, selecting the first other bank should scroll to position 5. Selecting own bank index 0 should scroll to 1. With no own banks, the first other bank should scroll to 1. Clicking a row should deliver the matching name and bic under the same keys. Filtering by a substring, in any case, should keep the matching banks in both sections.